The QR code bitmap loader and generator carry needless clutter. There are temporary copies of fields, a cast and import that serve no purpose, and a width variable in the generator named "quality" although it is the edge length of the square code. Please tidy this so the code reads plainly and names say what they mean. Behaviour must stay exactly as it is now.

In QrCodeBitmapLoader.create, I copy bitmapState and content into locals before building the new loader, which adds nothing. invokeSuspend casts bitmapState.getValue() to Bitmap only to compare it with null. That cast is the sole reason for the android.graphics.Bitmap import. I will pass the fields straight into the constructor, rename the new instance to loader, drop the cast and drop the import. A null check on the raw Object behaves the same as one on the cast value. The early return when a bitmap is already present stays as it is; I am not touching behaviour in this pass. In the generator, create gets the same inlining of content. I will rename the "quality" local to size, since it is passed as both dimensions to AppContainer.encode and is the fallback bitmap size when encoding fails.

This is meant to be a pure refactor. The check afterwards is that the project still builds and that nothing else in the file needs Bitmap. A test should confirm that the same content, width and margin still give an identical bitmap. It should also confirm that the loader still returns early when the state already holds a bitmap.